The new-customer data screen is out of step with the shared filter drawer and popup helpers that the other report screens now use. Its filter, salesman reset and title popup call names those helpers no longer offer. The button that opens the drawer is tied to a resource id from the bundled crash-reporting SDK rather than the app's own layout. The screen should build and behave like its sibling screens. Picking a sales group should reset the salesman list, and the right-hand button should open the filter drawer.

Right now this activity builds a FilterAdapter and registers itself with setGroupCheckListener. In onGroupChecked it clears the salesman selection through getCheckedMap, and collectFilter reads the per-group checked indices through getCheckedMap too. The FilterAdapter these calls should match keeps selections in getSelectedMap and child adapters in getChildAdapters. It has separate company, project and sale-group listeners, and no generic group listener. CustomerTraceReportActivity and Home2Fragment are being moved to those same names, so this screen has to follow or it won't compile. I'm wiring it to setSaleGroupCheckListener, because the callback rebuilds the "业务员" options from the chosen sales group. That is the sale-group case, not the company or project one.

The title click currently goes through ToastUtils.showCompanyPopup with the company list, the activity, the title line view and the listener. Home2Fragment now calls showCompanyPopup with just a context, anchor and item listener, so that name probably no longer fits this argument shape. CustomerTraceReportActivity uses showProjectPopup with the same four arguments, so I'll match it. I still need to check that the picked row's tag is handled the same way in this screen's click handler.

The click switch matches com.pgyersdk.R.id.right, and the comment says that id must agree with whatever is bound to the right view. I want the drawer button to rely on the app's own R.id.right, as the trace report screen already does. That means checking where the right view's listener is bound and making sure it uses the same id, or the drawer will silently never open. A test should cover three things: tapping the right button opens the end drawer, and a sale-group check replaces the salesman options and empties their selection. It should also check that collectFilter still emits the selected indices per group after a reset.